The Portrait screen does not hand back what the user expects. Today it shows the person cut-out over a blurred copy of the photo, and on save it flattens that blurred backdrop under the cut-out before returning it to the editor. The Portrait tool should instead produce just the person cut out of the photo. The preview should show only the cut-out, and save should return that cut-out, including anything the user erased further in the eraser. The blurred background should no longer be built, shown or saved, so the editor receives a clean cut-out it can place itself.

Right now `start()` does three things. It builds `background` by calling `ToolResult.blur(sourceBitmap, BACKGROUND_BLUR)`, sets it on the `portraitBackground` ImageView, and then starts the progress bar and `BitmapLoadTask` with a `PortraitBitmapCallback`. Save calls `compose()`, which returns null until `resultBitmap` exists. Once it exists, `compose()` copies the blurred backdrop and layers the cut-out on top. So the editor always gets a flattened, opaque image, never the transparent cut-out that the eraser button already works on through `ToolResult.openEraser(this, resultBitmap, "openFromArt")`.

The simplest fix that matches the wanted behaviour is to stop making the backdrop at all. I'll delete the `BACKGROUND_BLUR` constant, the `background` field, the blur call and `compose()`, and have save pass `resultBitmap` straight to `ToolResult.finish`. I considered keeping `compose()` and just skipping the blur layer. That would only copy the cut-out for no reason, so returning `resultBitmap` directly is cleaner. Before the cut-out exists, `resultBitmap` is null, so save behaves as `compose()` did in that state and passes null to `finish`. The `Canvas` import goes away.

Several things need checking. The layout probably still has the `portraitBackground` ImageView. It should be removed or left empty so no stale image shows. I also need to confirm that whatever receives `erasedBitmap` from the eraser (likely `onResume` or the callback) updates `resultBitmap`, so that an erased result is what gets saved. Tests should pin three things: the preview carries no blurred backdrop, save before the cut-out finishes passes null, and save after it finishes returns exactly `resultBitmap` with transparent pixels intact rather than a composed copy. Any existing test that asserts the blur or the composed output has to be updated.